On the "my courses" screen, paging and refreshing break when the network drops. After a failed load-more, the list stops asking for more courses, so the next page never arrives even once the connection is back. After a failed pull-to-refresh, the rows already on screen stay there. Tapping one still tries to open its course even though the data behind it is gone. Loading more should be retried once the network returns, and a failed refresh should leave no tappable stale rows.

MyKeChengActivity lists the user's courses in pages inside a SmartRefresh refreshLayout. Each row opens the course on tap. When a load-more request fails, the layout probably ends up marked as having no more data, or its loading state is never finished. Either way, a later autoLoadMore does nothing and the list stays at the first page. On refresh, the adapter's backing list is probably cleared or replaced before the reply comes in. If the request then fails, rows that are still attached keep click listeners that look up positions in data that no longer exists. They should instead do nothing.

The fix belongs in the activity's failure paths, not in the layout itself. A failed load-more should finish the loading state without signalling that there is no more data, and should leave the page counter where it was. A failed refresh should finish the refresh, and the list and rows should be in agreement so that a tap on an old row starts nothing. The row click handler should check that its position still points to real data before it starts an intent. Sibling screens such as PiJuan, PiYueShiJuan and the homework page of KeChengXuexi have the same pattern and are getting matching tests, so their handlers probably need the same care.

The test pads ApiServer's "my_course" list to more than 40 entries and waits for 20 rows. It turns ApiServer.down on, calls autoLoadMore and settles, then turns the server back on and calls autoLoadMore again. It expects 40 rows. It then keeps a reference to row 0, forces a failed refresh, taps the old row, and asserts that no activity was started. It reuses the settle helper from KeChengDetailsActivityTest.